Image display settings in the app are spread across two holders with overlapping, inconsistently named option sets (displayOptions, defaultOptions, thumbOptions, iconOptions, DisplayOptions, ImageOptions and others). It is hard to tell which to use, and similar images end up configured differently. We want one place that defines a small, clearly named set of image options. Every screen should use it, including the left menu's user avatar, so image behaviour is consistent and easier to maintain.

The left menu fragment loads the avatar in three situations: when the account session has user data, when no user is logged in, and after logout from either of the first two menu positions. All three call ImageLoader with ImageLoadOptions.displayOptions. The logged-out and logout paths pass an empty string as the URI, so what the avatar view shows there depends entirely on that option set's handling of an empty URI. The need is consolidation. Option sets with near-identical purposes live under different names in ImageLoadOptions and ImageConfig, and callers pick among them more or less at random. I am folding them into ImageLoadOptions with a general commonImageOptions, a dedicated avatarOptions, and imageUrlSuffix replacing ImageConfig.urlSuffix.

Here I map displayOptions to commonImageOptions rather than avatarOptions, since this call used the general set before and I want its look to stay close. Other callers get the same treatment. The thumb and icon options go to commonImageOptions. Avatar-style options such as defaultOptions, ImageConfig.ImageOptions and ImageConfig.avatarOptions go to avatarOptions. ImageConfig imports switch to ImageLoadOptions throughout. The empty-URI case still needs a look: I should confirm commonImageOptions gives a sensible placeholder for an empty or null URI, or the logged-out avatar could show something stale. A check should pin down that logging out and the unlogged state both reset avatarView to that placeholder, and that no references to the old names remain anywhere in the project.